Saving a record into another event's database and then saving the same object again normally must not alter rows that already exist in the object's own event database. Nothing currently checks this, so a regression that silently overwrites another record could go unnoticed.

The risky sequence is `save("event2")` followed by a plain `save()` on the same `QMObject`. If the save into the other event leaves behind state, such as a row id taken from event2's database, the next `save()` probably treats the object as existing and updates by that id in its own `UserInfoDB`. The first row in each database likely has the same row id, so the own-event row "so-1" is the one that would get overwritten. I want a test that shows this directly, in the same style as the existing tests in `DatabaseTest`.

The test inserts "so-1" with content "own" into SpeakOuts through `getQMDatabase(event, "UserInfoDB")`. It builds an anonymous `QMObject` that overrides `getTableName` and `getDbName`, gives it speakoutId "so-2" and content "sent", and calls `save("event2")`. It then changes content to "edited" and calls `save()`. Finally it reads "so-1" back and asserts its content is still "own". The test only checks that "so-1" is untouched. It deliberately says nothing about where "so-2" ends up, so the test stays focused on this one fault.